The widget helper `setGoneVisible` in `common.library.android.widget` is a function that has to be called, and some call sites even use infix form. The library now offers this as the property `isGoneVisible`, which is assigned directly. This fragment's progress toggle, and the other screens, should use the property so visibility code looks the same everywhere.

Right now `MultipleEventsSearchMapFragment` imports `setGoneVisible` and calls `binding.progress.setGoneVisible(uiState.initialLoading)` inside its state collector, next to `submitList` and the load-more gating. The same call shows up in many other places, and at least one of them uses infix syntax. The library now exposes `isGoneVisible`. Assigning to it reads like any other view property, the same way `isEnabled` is set on the submit button in another fragment, so I'm moving every call site over rather than keeping both styles.

The boolean still comes from `uiState.initialLoading`, so visibility should not change. I'm assuming `isGoneVisible` has the same true means visible, false means gone meaning as the old helper, and I still need to check that. Every file that imports the old name has to change in the same pass, or the build breaks. A useful test is that the progress view is visible only while `initialLoading` is true.